Pressing Back on the order confirmation summary is supposed to take the user to the home screen and close the summary. Today one press opens the home screen twice and leaves the summary on screen. A single Back press should open home once and close the summary.

The OnKeyListener on the confirmation dialog checks only for KEYCODE_BACK. It never looks at the event's action, so a single press runs the block twice, once for ACTION_DOWN and once for ACTION_UP. Each pass starts a HomeActivity intent. Because the listener returns true, the default dismiss never runs, so the dialog stays open.

I'll keep consuming both the down and the up event so the default handling stays out of the way. The work moves to ACTION_UP only: start HomeActivity once, then call dismiss() myself. Acting on release rather than press follows the usual Back behaviour and avoids repeats from a held key, since those arrive as ACTION_DOWN. The comment above the listener needs rewording to match. OrderTest should send a down and an up Back event to the summary dialog. It should then wait for the dialog with the "TAG_ORDER_CONFIRMED_DIALOG_FRAGMENT" tag to disappear, check that the next started activity is HomeActivity, and check that no second start follows.